The ad provider classes, starting with the Toutiao rewarded-video ad (CMAdTTRVideo), use bare integer literals for framework values. These cover the show-ad command id (15), the ad type (40), and the error codes returned from the show path (950, 903, 951). Nobody can tell what these numbers mean without looking up the framework, and they can silently drift from the framework's definitions. Replace them with the framework's named values so that behaviour stays exactly the same but the code becomes self-explanatory and stays in step with the shared definitions.

In CMAdTTRVideo, doCommand switches on the raw value 15 and sends it to onAD_CMD_SHOW_AD. Every other command returns null. The show handler checks three things in a fixed order. A null param gives 950, a null mRawData gives 903, and a param that is not an Activity gives 951. getAdType returns 40. None of these numbers is named here, but the framework package probably already defines them. AdCmd holds the command ids, AdErrCode holds the error codes, and the IAd interface probably carries ADTYPE_CPC, since the class implements it. I will import AdCmd and AdErrCode and use AdCmd.AD_CMD_SHOW_AD, ADERR_AP_TT_SHOWAD_NOT_ACTIVITY, ADERR_AP_SHOW_NO_RAWDATA, ADERR_TT_SHOW_AD_NOT_ACTIVITY, and ADTYPE_CPC. I still need to check that each one resolves to the literal it replaces, so that callers comparing results see no change. The case label also needs AD_CMD_SHOW_AD to be a compile-time constant.

I am keeping the order of the checks exactly as it is. A missing Activity still reports the 950-equivalent before the raw-data check, even on an instance that has already been shown. The existing comments describe that behaviour, and this work is only meant to rename values, not reorder logic. Defining private constants in this class would be simpler, but it would duplicate the framework's definitions, which is the problem I am trying to remove.

The same literals appear in the sibling providers: the full-screen video, native interaction, GDT video, banner and feed classes. Bare literals also appear in the ad views that return 43 from bindAdData, so those should be converted the same way for consistency. A test should pin down that doCommand with the show-ad command and a null param, a missing raw data, or a non-Activity param returns the same numeric codes as before, and that getAdType still returns 40.